The app-open interstitial helper loads and shows AdMob interstitials by calling into internal Google Mobile Ads SDK classes with unclear names. It casts the loaded ad to an internal type and reaches into its private client to register the paid-event listener. This breaks whenever those internals shift. The import paths for the shared ad state and preferences also point at the wrong packages. The helper should load, show and report paid events through the public Mobile Ads interstitial API only. Loading, showing, dismissal handling and timing must stay as they are now.

Today the load path builds an `AdRequest$Builder`, wraps it in `K3.f_2` and hands it to `U3.a_2.b` along with the string resource 2131951664 and an `InterstitialLoadCallback(currentTime, 0)`. `isLoading` is set before the request so repeat calls stop at the guard. On show, the helper takes an entry from `InterstitialAdManager.adList` through `Ca.t_2.d0` and casts it to `U3.a_2`. It attaches a `FullScreenAdCallback` with `ad.c(...)` and builds an `F3.k_2` paid listener. To wire that listener, it casts the ad to `v9_2`, reads its field `c` as a `Q3.J_2` client, and calls `d3(new Q0_2(paidListener))` inside a `RemoteException` catch. Finally `ad.d(activity)` shows it. Apart from the `Ca.t_2.d0` lookup, every one of these calls depends on implementation types inside the SDK rather than on its published surface.

I want all of this on the public API. `AdRequest.Builder().build()` produces the request, and `InterstitialAd.load` takes the same context, ad unit string and callback. On show, the cached entry becomes an `InterstitialAd`. `setFullScreenContentCallback` replaces `c`, `setOnPaidEventListener` replaces the whole client-and-wrapper dance, and `show` replaces `d`. I could keep the cast-and-reach-in path for the paid listener, since it does work today. But it is exactly the part most likely to break, and the public setter does the same job.

The public setter does not declare `RemoteException`, so I'll catch `RuntimeException` instead. I'll keep the "#007" log line and keep `show` running after a failure there. The callback still goes on before `show`, so dismissal and failure events still arrive, and the int_chill window (int_chill plus 7 seconds from show time) stays untouched. There are a few things I still need to check. `F3.k_2` has to satisfy the SDK's paid-event listener interface. `InterstitialLoadCallback` must be an interstitial load callback. Everything stored in `adList` must be an `InterstitialAd`. The `RemoteException` import may end up unused. The `AdState` and `Prefs` imports move to `app.splash2` and `app.prefs`.

The same migration has to land in `InterstitialAdManager`'s show path, in `AdLoadTask`'s interstitial and rewarded loads, and in `AppOpenAdManager`, which can drop its manual main-thread and executor branching in favour of `AppOpenAd.load`. A test should pin down several things. While `isLoading` is set, a second load sends no request. Show with no activity or an empty list does nothing. The full-screen callback is set before `show`. The paid listener is attached. A failure while attaching is logged and the ad is still shown.